RankListFragment still depends on a project-local BaseAdapter and an app.resource.ViewIds holder, while the rest of the UI code is moving to the BaseQuickAdapter library and resource.ViewIds. The fragment should compile against the same adapter and view-id types as the others, so the migration can finish.

Today RankListFragment imports app.adapter.BaseAdapter and app.resource.ViewIds. Its onRankItemChildClick handler takes a BaseAdapter, checks whether the tapped child is R.id.fr, and if so builds a Bundle to open that user's profile. Other screens, such as LikeListFragment, UnlockGiftDialog and SignInDialog, are switching to com.chad.library.adapter.base.BaseQuickAdapter and resource.ViewIds. If this fragment keeps the old types, it will stop compiling once those old types go away, or it will stay the odd one out. RankListAdapter is probably moving to BaseQuickAdapter as well, and the handler has to accept whatever that adapter passes to its child-click callback.

The change itself is small. I swap the two imports and make the parameter BaseQuickAdapter<*, *>, since the handler never uses the item type. The body stays the same. That includes the existing comment that the position is used directly as an index into the data, which matters when header views are present, so I leave that behaviour alone. Two things still need a look: every use of ViewIds in this file must exist in resource.ViewIds, and the place where onRankItemChildClick is registered must match the library's listener signature. A test should pin down that tapping R.id.fr opens the profile for the tapped row.